Outlined gradient text can show the wrong outline colour. Once a glyph has been drawn in the outlined gradient mode, drawing it again with the same gradient but a different outline colour reuses the old cached image, so the previous outline appears. Glyphs should be redrawn whenever the outline colour changes, while reuse still works when nothing has changed.

In case 5 of the renderer, the cache lookup walks glyphCache[glyphIndex] and accepts a GlyphEntry when matches(colorMode, first gradient colour, last gradient colour) holds. When nothing matches, it renders a fresh bitmap and stores it under the same key. The outline is drawn in shadowColor, but that colour is not part of the key. So two requests that differ only in outline colour look the same to the cache, and the first bitmap wins. The fix is to make shadowColor part of the key for this mode. I store it when the entry is created and compare its RGB components during the lookup. I do this with an extra GlyphEntry constructor and a four-argument matches, rather than changing the existing ones, so the other colour modes keep their current keys and call sites.

One edge case is the null outline. Entries built with the old constructor leave outlineColor null. The four-argument matches dereferences it only after the three-argument check passes. That check probably rejects entries of other modes first, but I still need to confirm it compares mode. Another edge case is aliasing: the entry keeps a reference to shadowColor rather than a copy, as it already does for the gradient colours. If the caller mutates that array in place, the comparison could be fooled, so that needs a look. A test should render a case-5 glyph with one outline colour, then with another and the same gradient, and check that the second output uses the new outline.